In the HarmonyOS package viewer, the tree's extra columns can come out blank. A hap row should show its Raw File Size, Download Size and the icons of its device types in their columns, but they can be cut off to nothing. That hides the information the viewer exists to show. The columns should be drawn in full for whatever the row holds at the time, and a test should check what the tree actually paints for a hap row.

ColumnTreeBuilder draws a row by placing the columns' renderers side by side, and fixWidth pins each renderer to its column width. Today it sets preferred, minimum and maximum size to one Dimension whose height is taken from getPreferredSize() at that moment. Once a preferred size is set, Swing returns the stored value, so the height never gets measured again. If the first measurement was of a cell with no text or icons, probably a small or zero height, later cells with real content inherit it, and the maximum size stops the layout from stretching them, so they get clipped. Setting the fixed size once per column is not enough. I clear the preferred size with setPreferredSize(null), measure the current content, and only then fix the width. The minimum becomes width by 0 and the maximum width by Integer.MAX_VALUE, so the height can grow to the row's while the width stays fixed.

The existing HarmonyPackageViewerTest checks labels and node names but not what the tree paints, so nothing in it notices an empty column. I'll have it ask the tree's cell renderer for the hap node's row, size and lay out that component, and paint it into an ARGB image. Then a small drawn helper checks for any non-transparent pixel in each column's x band: 600–750 for raw size, 750–900 for download size, 900 to the image's edge for device type. Those bands assume the current column widths and probably need a look against the builder's configuration if the widths change.